The IMPS transaction history screen should page through wallet history properly, but the data source behind it does not fit the paging and LiveData APIs it is built on. Its load methods and state updates use unclear single-letter names that do not match what the paging library calls or what LiveData offers, and the history URL helper is imported from the wrong place. The history list should load its first page, load further pages on scroll, report loading, empty and failed states to the screen, and retry a failed page, all through the standard paging and LiveData contracts.

Right now the IMPS history data source extends PageKeyedDataSource, but its overrides are named a and b, not loadBefore and loadAfter. Every network-state update goes through networkState.a(...), the factory publishes new sources with sourceLiveData.a(...), and the initial result is handed over with initialCallback.a(historyData, pageNumber). The NetworkState constants are read through getters like getINITIAL_LOADED and getAFTER_LOADING. None of these names line up with the paging library or with MediatorLiveData. So the class probably does not compile against the current APIs, and if it did, the paging machinery would never call the after-load path.

The cause is the naming itself, not the logic. The flow is sound: loadInitial resets pageNumber to 1, posts a loading state, and adds the wallet history fetch as a source of the networkState mediator. On success it clears the retry function and posts a loaded state. An empty or missing history list also posts a success-empty state, and the callback then delivers the data. On failure it stores a retry and posts an initialFailed or afterFailed state. I want to keep that behaviour and bind it to the real contracts. I will rename the overrides to loadAfter and loadBefore, deliver pages with the three-argument onResult(data, previousKey, nextKey) passing null as the previous key because this list only pages forward, and import HistoryUrls as the nested WalletApi.HistoryUrls.

For state updates I pick postValue over setValue. The repository builds the paged list with a fetch executor, so these loads run off the main thread, and setValue would throw there. The same holds for the factory publishing its newest source. I will read the states through camel-case getters such as getInitialLoading and getSuccessEmpty. The fragment that turns the swipe-refresh spinner on and off compares against NetworkState.getInitialLoading(), so both sides must use the same accessor.

There are edge cases to keep in mind. postValue merges values posted before the main thread runs, so on an empty first page the loaded state may be overwritten by success-empty before anyone sees it. That is acceptable, because success-empty is the state the screen needs. The mediator only forwards the fetch while networkState has an active observer. The existing comment says that without one no page is delivered, and nothing here changes that. The retry in loadAfter calls loadAfter again with the same params and callback, and it does not reset pageNumber, so the same page is requested again. The retry field must stay named retryFunction, because the repository's retry action now reads dataSource.retryFunction.

Other code has to change with this. The factory switches to postValue. The repository's invoice fetch and the new getImpsHistoryResult, which wires the paged list, a switchMap over the source's network state, and the invalidate and retry actions, need to match. Listing needs getters for the paged list and network state, and the fragment needs the new NetworkState accessor. I still need to check that NetworkState really exposes getInitialLoaded, getAfterLoaded and the related getters, and that WalletApi nests HistoryUrls with a fetchWalletHistory matching the calls here.

A test should cover four cases. An initial load with a successful, non-empty response posts the loading state, then the loaded state, and calls onResult with a null previous key and the next page number. An empty or null history ends in success-empty and still delivers an empty list. A success-false body or an ApiErrorResponse posts the matching failed state and sets a non-null retryFunction. Invoking that retry after a failed loadAfter reissues the fetch for the same page.